Clan settings updates that carry an event of type 15 are not handled properly. That event holds a long‑valued setting, an int key followed by a long value, but the client never records it. Unlike the int settings (type 7) and string settings (type 9), these values never reach the event context's long parameters. Type 15 events should read their key and value and store them in the context, so that long clan settings reflect what the server sent.

Every branch in EventBlock that builds a type‑15 event creates an UnreadSettingsEvent. EventBlock also notes that the buffer stays aligned only if each event reads its own payload. So a placeholder that probably neither consumes the int‑plus‑long body nor records anything in EventContext is a real gap. EventContext already has a longParams map next to intParams and stringParams, but nothing fills it.

I'll make RegionData the type‑15 event. Today it only holds statics and a no‑argument constructor that always throws. I'll have it extend PacketFactory and keep that throwing constructor. I'll add a constructor that takes the owning EventBlock, and I'll point all five construction sites in EventBlock at it. That is the same shape the existing event types probably use, so the dispatch code needs no other change. readIndexed reads an int key and then a long value. writeIndexed puts the pair into context.longParams, which mirrors how types 7 and 9 fill their maps. The fields are kept in the encoded form used elsewhere: the key is stored times -726281059 and read times 677859765, and the value is stored times 7315402615839431873L and read times 588352896362083137L. The pairs have to invert each other exactly, or the stored key and value come back wrong. The alternate write entry points and read simply delegate to the indexed versions with their guard values. A later type‑15 event with the same key overwrites the earlier value, as HashMap.put does.

A test should build a settings block containing a type‑15 event with a known key and a large long value. It should check that longParams maps that key to that value, and that an event following it still decodes correctly, which proves the payload is fully consumed. I'll also document longParams in EventContext.